When a list adapter with an empty-state view is built without an error layout, calling showError() does not yet reliably show anything useful; it may fail or leave the list blank. In that case the adapter should fall back to the empty layout, so callers that only give content and empty layouts still get a visible state on error.

The adapter supports an error state, and the existing test covers an adapter that has an error layout: after the retry path, getItemCount() is 1, getItemViewType(0) is 2 and the bound view is the one the test expects. The constructor that takes only a content layout, an empty layout and a list has no error layout to inflate. I still need to look at how showError() and view holder creation handle that missing layout. Most likely they either inflate an invalid id or create nothing. The sensible fallback is to use the empty layout for the error slot. The other option, ignoring showError(), would leave the list blank and hide the failure from the user.

For the test, I create an anonymous subclass with simple_list_item_1 as the content layout and simple_list_item_2 as the empty layout, call showError(), bind position 0 and assert that text2 exists. Only simple_list_item_2 has text2, so this proves the empty layout was used. The bind helper currently takes ItemAdapter, so I widen it to YGBaseAdapterDataWithEmpty<Item> so it also accepts this adapter.